The contact and SMS-chat search mapping in ContactFavoritesMappingCallable is out of step with the APIs it calls. The authorize URL builder uses unclear one-letter builder calls, the chat mapper is called with argument names that don't match, and found contacts and chats are filled from the wrong fields. A contact result carries its organization where its jid belongs. The mapping should line up with the current Contact, chat mapper and URL builder APIs. Search results should then show the right identifiers, times and presence, and the authorize URL should carry every required parameter.

Right now the authorize-URL helper takes the input URL's builder and calls `a("connect/authorize")` and a run of `b(name, value)` calls. Judging by their arguments, these mean "append path segments" and "add a query parameter", but the names are unclear and probably don't resolve on OkHttp's `HttpUrl.Builder`. In the search mapping, `source.mapChatWithContact` is called with `chat =` and `terms =`. A found contact is built as `UiFoundChannelItem.FoundChannel.Contact(contact.getOrganization(), contact.uri, ...)`, and a found chat reads `chat.timestamp` and `chat.isCorporateContact`. Those names don't match what the mapper and the models expose. The first argument of the contact item should also be an identifier, not an organization.

The fix is to use the real names everywhere and not add adapters. For the URL I'll call `addPathSegments("connect/authorize")` and `addQueryParameter` for response_type, client_id, redirect_uri, state, scope, login_hint and culture, in the same order. Plural `addPathSegments` keeps the slash-separated path as two segments. The comment about `repository.state` being read on each call still holds, because the value is read when the builder runs. For the mapper I'll pass `chatWithContact =` and `highlight =`, keeping `currentUserJid`. Found contacts take `contact.jid` and `contact.lookUpUri`. I'll pass `avatar =` and `hasPresence =` by name so the two trailing positional values can't be swapped. Found chats take `chat.lastMessageTime` and `chat.hasPresence`. The `getOrganization` import goes away and the `jid` extension import comes in.

`request.contacts` apparently isn't typed as `Contact`, so the highlighting code can't reach `displayName`, `jid` or `isValidActiveDirectoryContact` on it. I'm adding a `.map { it as Contact }` step before the existing map. A hard cast throws if a non-Contact ever appears, so I still need to check what the list can hold. If it can be mixed, `filterIsInstance` would be the safer choice. The null-or-empty `displayName` path still leaves `highlightedTitle` null. I also need to make sure the `JidUtils.isAssignedJid` filter and the `associateBy { it.chat.jid }` lookup still match up with `contact.jid`, now that the contact item is keyed by jid.

Related code moves with this. `ICompanySmsRecentInteractor` gets concrete return types, for example `getChatByJid` returning `Single<List<ChatWithContact>>`. `SearchCompanySmsChatsPresenter` maps each chat through `mapSmsChatChannel`. Several contact models will alias `Contact.Type` as `ContactType`. I'll check that the mapper's parameter names and the `FoundChannel.Contact` and `FoundChannel.Chat` constructors have the shapes I'm assuming, especially whether `avatar` and `hasPresence` are real parameter names.

Tests should pin down four things:
- The built URL has the path `connect/authorize` and each expected query parameter with its value. State should be whatever the repository holds at call time, so changing it between two calls gives two different URLs.
- A found contact item carries the contact's jid and lookup URI, and its presence flag follows `isValidActiveDirectoryContact`.
- When a contact has an assigned chat, the chat item uses that chat's `lastMessageTime` and `hasPresence`, with the contact's avatar.
- A contact with a null or empty display name keeps a null highlighted title.